The download screens are cluttered with explicit casts that do nothing. In the per-video download screen, every place that serializes media info casts the result of MediaInfoSerializer.toDownloadMediaInfo to DownloadMediaInfo before handing it to serialize. In the downloaded-goods list screen, every read from adapter.getData() is cast to DownloadGood. The compiler already knows these types, so the casts are noise that hides what the code does. I want them gone with no change in behaviour, so the persistence and selection logic reads cleanly.

In the progress, completion and state-update paths of DownloadSonActivity, the code calls MediaInfoSerializer.toDownloadMediaInfo(info) and casts the result to DownloadMediaInfo before passing it to serialize. The cast is probably left over from a time when the converter returned a wider type. I still need to confirm that toDownloadMediaInfo's declared return type is DownloadMediaInfo, or at least something serialize accepts. If it is, the cast is a no-op and I can drop it. I should not add a helper that wraps convert-and-serialize. The three call sites write different ContentValues, and a wrapper would hide only one line.

HaveDownladActivity has the same kind of cast on adapter.getData().get(i), in the item click handler, deleteSelected, isAllSelected and selectAll. These casts are redundant only if the adapter's getData() returns a typed List<DownloadGood>. I need to check that the adapter is declared with DownloadGood as its item type. If it is a raw or wildcard type, removing the casts breaks the build. In that case the fix is to type the adapter, not to keep the casts.

Nothing at runtime should change. The ContentValues columns, the state strings and the handling of the "-1" error code stay as they are. The selection counting and the delete loop keep their logic. Because no behaviour changes, the real test is that the project compiles without the casts and without new unchecked warnings. After that, one pass through the flow is enough: download a video, let it complete and play it from the list, then select-all and delete in the downloaded list.